The binding classes toggle view visibility through ImageLoader under several different names: setVisibleIf, setVisible and setViewVisible. In this cart item binding, the reduced-price text still uses setVisibleIf. Every binding should call one consistently named visibility helper, so the code builds against a single ImageLoader API and reads the same everywhere.

Here the cart item binding shows or hides priceReduceText with ImageLoader.setVisibleIf(priceReduceText, priceReduceVisible, 0). Other bindings use setVisible or setViewVisible with the same argument shape for the same purpose. ProductSearchBindingImpl already calls ImageLoader.setVisibility. I want everything on that one name, so this call moves to setVisibility with the same three arguments. Keeping an alias for each old name would preserve the drift the cleanup is meant to end. I still need to confirm that ImageLoader.setVisibility takes a View, a boolean and that trailing int, and that it behaves the way setVisibleIf did, including what the trailing 0 means.

The surrounding calls stay as they are. That includes the strikethrough background on priceUnitText, where a null drawable clears it. ProductItemBinding2, HomePageBindingImpl, CustomerDashboardBinding and OrderItemBinding2 need the same rename. Any remaining callers of the old names should be searched for, since they would fail to compile once the old names are gone. A test should bind a cart item with the reduced price both visible and hidden, and check that priceReduceText's visibility follows priceReduceVisible.